The artwork table's DAO now reads and writes a different row type than the database helper's public methods declare. Loading, saving and every artwork list query still use the old entity type, so the helper no longer matches its own DAO and the project does not build. The static map of daily rewards keyed by picture path also has a name that no longer fits how the rest of the code refers to it. The helper should expose the DAO's row type throughout and give the rewards map a consistent name. Query behaviour must stay exactly as it is.

Today the database helper imports `ArtworkEntity`. It returns it from `loadArtwork`, takes it in `saveArtwork`, and returns `List<ArtworkEntity>` from `listStartedArtworks`, `listCompletedArtworks`, `listCompletedCreatedArtworks`, `listUnfinishedArtworks` and `listUnfinishedCreatedArtworks`. Every one of these is a thin pass-through to `artworkDao`: `p(path)` for a load, `o(entity)` for a save, and a `y()` query builder chained with conditions and finished with `l()` for the lists. The helper therefore adds no type of its own. Whatever the DAO produces is what callers receive.

The DAO behind `artworkDao` is `ArtworkPropertyDao`, which is now `AbstractDao<PictureEntry, String>`. Its `readEntity` builds a `PictureEntry` and its `toValues` takes one. The helper's signatures still name the old type, so each pass-through is a type mismatch, and that is the cause of the build failure. `ArtworkActivity` is moving to `PictureEntry` at the same time. It declares `List<PictureEntry>` for the result of `listStartedArtworks`, takes that type in `showArtworkList`, and casts the handler message to `Pair<List<PictureEntry>, Long>`. That cast is unchecked, but `loadArtworkData` first assigns the helper's result to a declared `List<PictureEntry>`, so a mismatched return type would fail the build rather than surface later at runtime.

I could keep the old type at the helper's edge and convert each row. That would mean a copy per row on every list query and two parallel types describing the same table. The DAO already yields the row type callers need, so I will change the import and the seven signatures to `PictureEntry` and leave the bodies alone. The query chains stay as they are: the `NOT LIKE "%create%"` raw conditions, the `CURRENT_STEP >= TOTAL_STEP` and `<` comparisons, and the `ImgPath.e("%create%")` filters. The comment above `listStartedArtworks` about case-insensitive `LIKE` dropping "Create" still holds, because the SQL does not change.

For the rewards map, I will rename `rewardsByPath` to `dailyRewards`. The loop that fills it from `dailyRewardDao.q()` will then call `dailyRewards.put(dailyReward.getPath(), dailyReward)`. The key is still the picture path. `DailyReward` exposes it as `getPath()`, even though its setter is named `setFilePath`, and `DailyRewardDao` reads it from the `PATH` primary-key column. Nothing else in the fill changes. `rewardedLevelIds` stays untouched, including the documented fact that nothing clears it, so duplicates can appear.

The field is public and static, so every reader of `rewardsByPath` elsewhere has to move to the new name in the same step. I still need to search for those readers. I also need to look for any other file that imports `ArtworkEntity` or stores the result of `loadArtwork` or one of the list methods. Those probably need the same type swap, and the unchecked cast in `ArtworkActivity` shows how a wrong generic could compile and fail later.

A test should pin down four things. First, saving a `PictureEntry` and loading it by the same path returns an equal row. Second, each list method still applies its filters: rows whose original path contains "create" (in any case) are excluded from the started, completed and unfinished lists. Third, the created-artwork variants return only those rows, split by whether the current step has reached the total. Fourth, after initialising from the reward table, `dailyRewards` holds one entry per stored path, with both reward paths intact.